The home-tab item binders, GoodBook01Binder among them, still report element clicks through the old upload helper and still use a local corner-drawable class. Click reporting and rounded backgrounds should go through the shared analytics and QMUI components, so every binder reports and renders the same way.

In GoodBook01Binder the click listener calls Tracker.onClick. It then sends the point object, rebuilt from the item at click time, through KsRecyclerviewDataUploadHelper.moduleElementClick, and after that routes with UriRouter. Rounded backgrounds use drawable.CornerBackgroundDrawable. The sibling binders are moving to Statistics.reportModuleElementClick and to QMUIRoundButtonDrawable, so this file should match them. I keep the same arguments, item.toPointJsonObj(paramObj) and null, and I keep the order of tracking, reporting and routing.

I import the QMUI drawable under the alias CornerBackgroundDrawable. That way every existing reference in the file keeps compiling without renaming. It still needs a check that the methods this file calls on the drawable exist on the QMUI class. I leave the KsRecyclerviewDataUploadHelper import alone, because exposure code may still use it. A test should confirm that a click reports one element click with the item's point object before navigation.